The page layout code has misleading method names. The method called getRowHeight actually returns the row's top offset, getRowContentHeight returns the real row height, and getTopY returns a horizontal position. The preview code should keep sizing its panels and body the same way, under names that say what each value is.

Right now createPanel and getBodyHeight in PrintPreviewBean take the row's height from PageLayout.defaults.getRowContentHeight. That method returns the bottom bound minus the top offset, or 0 when the result is negative. I am renaming that calculation to getRowHeight, and the old top-offset method gets a name that marks it as a position. So these two call sites have to move to getRowHeight. The value they get does not change.

The risk is that getRowHeight is a reused name. A caller I miss still compiles, but it quietly gets a height where it expected a top offset. So I need to check every caller of both old names, not only this file. PageFormatHolder builds its body clip from both the top offset and the height, and the test compares default and fresh layouts, so both move to the new names too.

The tests should show that nothing changes in behaviour. A header still makes getBodyHeight smaller. A layout with no values of its own still has the same row top as the defaults. A top margin bigger than the paper still gives a body height of 0.